HistoryPopup, the paged view of bet history, is hard to read and maintain. Its fields, locals and calls use opaque short type and method names such as u1.g_2, u1.j_2, u1.r_2, D0, w0, R(16) and W0, so nobody can tell what a line does without looking up each name. Related popups elsewhere in the project are moving to the standard libGDX scene2d types and readable method names. This one should follow, so the layout code can be read and edited. The popup must look and behave exactly as it does today.

Today the popup builds a background, a panel, a title banner and a close button. It then lays out a header strip of five yellow ("ffc600") column labels: Phiên, Thời gian, Mức cược, Nhận and Bộ bài. Their widths are 1, 3, 1.5, 1.5 and 3 tenths of luckyFrame. Each label is placed at the right edge of the one before it, with separator lines between them. Below the strip sits a ScrollPane-like view over a table-like list, then prev and next buttons with a page label. HistoryRow mirrors the same column widths and places five NumberTiles at 70-pixel steps, starting at 70. All of this is written against types named u1.g_2, u1.j_2, u1.r_2, u1.m_2, s1.b_2 and s1.e_2, with single-letter methods. Reading the code means translating every line in my head.

From how these calls are used, the mapping is clear. u1.g_2 is Image, u1.j_2 is Label, u1.r_2 is Table, u1.m_2 is ScrollPane, s1.b_2 is Actor and s1.e_2 is Group. D0 is setSize, P() and D() are getWidth and getHeight, Q() and S() are getX() and getY(), and R(n) and T(n) are the alignment-aware getX and getY. The x0 call with three arguments is setPosition with an alignment, F0 is setTouchable, o0 with b1.b_2.l is setColor with Color.valueOf, and W0 is setAlignment. For the list and the scroll view, p1 is align, N1 is setScrollingDisabled, L1 is setScrollbarsOnTop, r() is clear, and m1 and F1 are add and row. G0 is setVisible, d1 is setText and e1 is setWrap. Inside the HistoryRow group, s0 is setOrigin and P0 is addActor. I'll add the libGDX imports and swap each one across. The other popups being converted at the same time use these same libGDX types, so HistoryPopup will read the same way as the rest of the code.

I could instead add thin wrapper classes or aliases over the old names. But that keeps a second vocabulary alive, and the other popups already import the scene2d classes directly. So I'll use them directly too. I'm also keeping every numeric argument exactly as it is. That covers the alignment constants 1, 2, 10 and 16, the sizes 1680×889, 1635×761, 1600×110 and 600, the +40, -140, +20 and -10 offsets, and the 0.4 tile scale. This is a rename, not a layout change.

Some calls I'll leave alone in this pass. The popup's own D0, r0, P0, P() and D() come from BasePopup. IconButton's w0, G0, P(), D() and S() belong to that class. Then there is atlas.x("popup_lucky", ...). There are also a few remaining calls on the new Image and Label types that keep their old names: w0 on content, titleBanner and luckyFrame, D0 and w0 on pageLabel, and d1 on sessionLabel, timeLabel and amountLabel in bind. I need to check that each of these still resolves against the new types, and convert it if not. GameAssets.atlas also needs a look, since HistoryRow will call findRegion on it as a TextureAtlas while build still calls atlas.u.

The ordering details matter. In HistoryRow, setSize on the group has to happen before the labels read getWidth() for their column widths. Each header label is added before it is positioned, the first at luckyFrame's getX() and each later one against its neighbour's getX(16). If either order changed, the columns would collapse or shift.

A test should pin down the unchanged behaviour. With an empty betHistory, refresh must leave pageLabel, nextButton and prevButton hidden and currentPage at 0. With entries, the controls must become visible and currentPage must be 1. showPage should fill the list with rows whose index labels are 1-based. The header labels' x positions and widths should still follow the 1, 3, 1.5, 1.5, 3 tenths split, and clearHistory should empty both the list and betHistory.